The classpath location of the item-format XML files is written out as a literal string in the item reader, and the same kind of literal prefix is repeated in other readers, importers and printers across the modules. It should be defined once and shared, so that relocating the resources means changing one place, not hunting down every string.

Right now `obtenerDataSet` in `LectorItems450Impl` joins the literal "/org_bravanor_ext_pa/items/formato/" with `estructuraXML`. It does this twice: once to open the format stream with `getResourceAsStream`, and once in the trace message. The other readers and printers carry their own copies of the format, import and jasper prefixes. I am moving these prefixes into the shared `ConstantesBase` class in the common configuration package. This reader then uses the format-path constant for both the lookup and the log. That keeps the logged path the same as the one actually opened, which a separate literal cannot promise. The sibling 452 reader changes the same way for its lookup, though its trace message still has the literal text, so that probably needs another look.

The constant has to hold exactly the old value, including the leading and trailing slashes. Otherwise every lookup would quietly return null, and the `InputStreamReader` would then fail on it. A test should load a known format XML through `obtenerDataSet` and check that the stream is non-null. That pins the constant's value to where the resources really are.